The IntentExtras helper has many overlapping, vaguely named methods. Several read a typed extra from an intent under different names, and others, like reset, logout, onMultiTap and isValid, do not say what they do. Call sites are hard to read and easy to misuse. Each operation should have one name that describes it.

In the back-key handler, the first press shows the "one more to exit" toast and records the time. A second press within 2000 ms calls IntentExtras.reset(). That name reads like clearing extras, not quitting the app. The pattern repeats across the helper. Reading an extra goes through read, readExtra, readDefaultExtra, getExtra, getEnum, readEnum and getParameter, which all take an intent and a class. Writing a group result uses putGroupInfo. I want one generic get and one put, plus names that say the effect: exitApp, backToLogin, showHiddenSettings, isPhoneNumber, and getText for reading an edit field. I am renaming and merging, not changing behaviour. In this file only the exit call and the comment describing it change. The toast, the timing and the return of true stay as they are.

Merging the readers into one get only works if the old methods really share one lookup scheme. The enum readers and getParameter probably key off the class too, but I still need to check that. If one of them used a different key, merging would quietly break that screen. Every caller in the other files has to move together, or the build fails. A test should check that a value put by class comes back from get for both parcelable and enum types, and that a second back press within 2000 ms still exits the app.